When an AspectRatioFrameLayout or AspectRatioImageView is built in code without XML attributes, both ratios start at 0. Measuring before both setters are called then divides by zero and crashes. Code-only views should instead measure as a square until the caller sets real ratios.

Today widthRatio and heightRatio on AspectRatioFrameLayout start at 0. initAttributes returns early when attrs is null, so code-only construction leaves both at 0. The setters call validateRatio and reject values of 0 or less, which means the only way to hold a zero ratio is the initial value. onMeasure divides by it, and the existing comment openly admits the division by zero. AspectRatioImageView follows the same pattern. The fix belongs in the field initializers. A zero guard inside onMeasure would also stop the crash, but it would leave the invariant that a ratio is always positive true only after assignment. If both fields start at a shared positive DEFAULT_RATIO, that invariant holds from construction onward.

Using equal defaults gives a square, which is a sensible neutral shape. DEFAULT_RATIO needs to be defined somewhere both classes can see it, and it must be positive. I should check that the attribute path still overrides the default when XML values are present, and how it handles an attribute that is missing. The stale comments in both classes need to be rewritten. A test should construct each view with no attrs, measure it without calling either setter, and assert that it does not throw and that it comes out square.